The map settings and map style code is split across two repository classes, MapSettingsRepository and MapStyleRepository, which cover overlapping concerns. Callers such as the WMS tile layer and the hunting map fragment need one consistent place for cached map settings. Without it, setting and style lookups can drift apart.

Right now WmsTileLayer.buildSourceProperties instantiates MapSettingsRepository and then calls its static getMapSettings to read the layer parameters. It then formats the WMS URL with the team id and the layer name, width and height. The map fragment separately uses MapStyleRepository to read the cached style, get the style URL, fetch styles and dispose. With settings and style served by two classes, I am consolidating on a single loader, MapStyleLoader, and pointing every caller at it. In this file that means swapping the import and calling MapStyleLoader.loadMapSettings, which should hand back the same MapSettings instance. I am leaving the odd bare constructor call in place, swapped to the new class, so that any side effect on construction stays as it was.

Elsewhere the fragment switches to loadMapSettings, getMapStyleUrl, fetchUntilSuccess and cancelFetch. Any other users of the old repositories probably still need a look. A test should check that the WMS URL still carries the team id twice, plus the layer name, width and height, with {bbox-epsg-3857} kept literal.